Resource references across the app go through several per-type holder classes: Colors, Drawables, Ids and Layouts in some files, and ColorRes, DrawableRes, IdRes, LayoutIds and StringRes in others. Two naming schemes for the same resources are confusing. They also drift from the standard Android convention that tools, lint and new contributors expect. The image view activity should refer to its layout, view id, drawable and color through the project's standard generated R class, matching the other screens that are being moved the same way. Behaviour should stay as it is.

ImageViewActivity touches four resources. It sets Layouts.activity_image_view as the content view and looks up Ids.zoomImage as the ZoomFunctionality. When Picasso fails to load the bitmap, it shows Drawables.no_image_icon. On success it builds a fresh ZoomFunctionality with a Colors.pure_black background and makes that the whole content view. Each lookup goes through a separate holder class imported from com.valmerix. Neighbouring screens like ImageViewerActivity, TimelineAdapter and GroupChatHistoryAdapter use the same kind of holders, some under different names, so the split is project-wide and not local to this file.

The fix is to import com.valmerix.R and use R.layout, R.id, R.drawable and R.color directly. The other option would be to make the holder classes consistent with each other. That would keep a layer nobody needs and still leave the code off the Android idiom, so I'll go straight to R. The resource names stay the same: activity_image_view, zoomImage, no_image_icon, pure_black. Only the qualifier changes.

Nothing else should move. The null "image" extra still goes to Picasso as it does now. The failure path still dismisses the progress dialog before setting the icon. The success path still replaces the layout, and zoomView still points at the original view. The holder classes may still be used by files I haven't converted, so I'll search for remaining imports before deleting anything. I also need to confirm that each name exists under the matching R type. A test should open this activity with both a good and a bad image URL. The good one should show the black-backed zoom view; the bad one should show no_image_icon. This shows the references resolve to the same resources as before.